The toast helper in the support package is called ToastUtils2, which suggests an older ToastUtils exists alongside it, but it is the only one. Give it a plain name so call sites read naturally and new code does not go looking for a missing sibling.

The helper in cn.m4399.operate.support posts short toasts from any thread through a main-looper Handler. It offers show, showText and showRes. Every caller reaches it by the name ToastUtils2. AntiAddictionSession uses it in showPending to toast info.message, parsed with Html.fromHtml. The trailing "2" carries no meaning and reads like a leftover from a second copy. The fix I want is a pure rename to ToastUtils, with no change in behaviour.

A type alias or a deprecated forwarding class would keep old references compiling, but that would leave both names alive. That defeats the point, and this is internal code. So I rename the class in its own file and update every import and call site across the project. That covers NoticeManager, the account dialogs, CouponFallback, SharePresenter, ScreenRecordHelper, the recharge and check fragments, and this session class. I also need to check that no existing ToastUtils type clashes with the new name. A clean build is the main test. A grep for ToastUtils2 should come back empty.